On the consultation payment screen, a face-to-face (non-video) consultation puts the first part of the consultation time in the address row, and the meeting place appears nowhere. The screen should show the date as the time and the real meeting place as the address, so users know where to go.

In ConsultationPayActivity, the branch for non-video consultations makes address_lin visible. It then splits entityPublic.getConsultTime() on spaces and writes the first token into address. The address row therefore shows a date, and the entity's own address is never displayed. The fix in that branch is to put ss[0] into time and fill address from entityPublic.getAddress(). I keep the split so the time row still gets only the first token of consultTime. I need to check what getAddress() returns for these records, since an empty value would probably leave the row blank.

For the test, I reuse the existing video-consultation path in ConsultationTest. After it checks "视频咨询", I launch ConsultationPayActivity directly with tconId 1, which is probably a face-to-face record in the fixture data. I wait for "面对面咨询" and then assert that "银川市金凤区" is shown. The assertion message "the place, not the date" says what the check is for.